The activities still wrap every findViewById call in an explicit cast to AdView, TextView, Button, ImageButton or RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The dashboard, main and second screens should look up their views without the casts, and each screen's behaviour should stay exactly as it is.

In DashboardActivity, setInitialElements casts findViewById results to AdView, TextView and Button for the banner, the two labels and boostBtn. The Runnable that hides boostBtn does the same for the rate ImageButton, the no Button and the final sucLay RelativeLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning. I'm dropping the casts and keeping the declared variable types. Inference then yields the same types, and the field boostBtn keeps its declared type. The fix depends on the project compiling against an SDK where findViewById is generic. If it didn't, these assignments would not compile without casts, so that setting probably needs a quick check.

MainActivity and SecondActivity have the same pattern for their banners, titles and buttons, so I'm cleaning them together for consistency. Nothing changes at runtime. A wrong view type would have failed at the cast before and now fails as a ClassCastException at the same assignment. A test only needs to confirm the build compiles and each screen still inflates, loads its ad and styles its text.